The ripping API client leaks HTTP connections. When a call fails with a non-success status, or when the call has no useful response body (the plain command requests and the artwork upload), the response is never closed. OkHttp then probably logs leaked-connection warnings, and repeated failures can tie up the connection pool until later requests stall. Every request path should release its response once the status has been checked. Callers should see exactly the same results as today: completion, parsed objects, or the same "FidataRippingApi:code:message" errors.

Every method in RippingApiClient runs `self.httpClient.newCall(request).execute()` and then branches on `response.isSuccessful`. The success branches that parse JSON read the body, and reading the whole body releases the connection. The other branches, apart from the bitmap success branch, never touch the body. The error branches only build a message from `response.code()` and `response.message()` and call `emitter.onError`. The Completable helper and the `set_artwork` upload only look at the status. In all of these the body stays open, so the connection is neither returned to the pool nor freed.

The smallest fix is to close the response on each path that does not consume the body. In the Completable helper and in `set_artwork`, I close it right after `execute()`. Those paths only need the status line, and `isSuccessful`, `code()` and `message()` come from the response status line, so they still work after the body is closed. In the error branches I close before calling `onError`. In the bitmap error branch that means closing after the message is formatted; in the others, just before. Either order is fine for the same reason. I considered wrapping each call in Kotlin's `use {}`. That would change the structure of every method, and on the bitmap path it could close the stream that the success branch hands to the decoder. Targeted closes keep the existing flow intact. Whether the bitmap success path releases its stream after decoding still needs a separate look.

Nothing outside this class needs to change, because the emitted values and error strings stay the same. A test against a mock server should return error statuses for each endpoint. It should check that the error text still reads "FidataRippingApi:code:message" and that no connection is left open afterward, for example through the client's connection pool or the absence of leak warnings. It should also confirm that the Completable calls and `set_artwork` still complete on success.